The splash-ad screen no longer fits the shared activity base class and the ImmersionBar status-bar API the other screens now use. It should build and behave like the other splash screens: show the ad when configured, else go straight to the main page.

Right now SplashAdActivity does its startup work in an override of initData(savedInstanceState). It asks mViewModel.getAdsConfig(EventType.SPLASH_AD, isSplash = true), and a null result sends it to the main page. The sibling screens are moving the same work into initView(Bundle?): SplashActivity does, and AdSwitchActivity moves there from an unclear h(). So I move this logic into initView too, so it runs at the same point in setup as theirs. The status-bar chain calls l(true, 0.2f) and f(), whose names are unclear. I use statusBarDarkFont(true, 0.2f) and init(), the same values the other screens pass.

navigateToMain is private. Code outside the activity probably needs to call it, the same way checkCityAndLoad in SplashActivity loses its private modifier. I make it public and leave its body alone. It still starts MainActivity, finishes, and passes 0, 0 to turn off the transition. A test should check two things: a null ads config lands on the main page with no animation, and the status bar uses dark font.